The script opcodes in the 3800 and 3850 ranges are meant to inspect clan settings and clan channels, but the handler points them at unrelated client state. 3801 selects from the interface widget table, 3851 selects from the friend slot table, and the property opcodes read fields like last world, hidden and rank. Clan scripts therefore get wrong answers or fail outright. Each opcode should read the clan settings or clan channel data it is meant to describe, including the channel label, its two offsets, the member count and each member's raw name. The stack behaviour stays as it is.

The handler follows a select-then-read pattern. Opcode 3800 and 3801 push 1 and store an object in a static "current" slot, or push 0 and leave the slot alone. Opcodes 3802 to 3821 then read from that slot. Opcodes 3850 and 3851 do the same for FriendSortable.current, which 3852 to 3861 read. Today the first family stores into FontDescriptor.current and 3801 picks from client.widgets[index]. The second family draws on Sentinel.sortable and client.friendSlots[slot], and reads lastWorld, hidden, rank and getKey. None of these types hold clan settings or channel data.

The cause is plain: the opcodes were bound to the wrong holders. Read together, the accessors only make sense for clan data. 3817 looks a name up in a member list, 3818 reads an int array of sorted member indices, and 3856 casts members to ClanChannelMember. So I am rebinding them. The settings "current" slot becomes ActionTarget.current, and 3801 indexes the new client.clanSettings. 3850 checks Sentinel.guestClanChannel, and 3851 indexes client.clanChannels. Both new arrays have four entries. On the channel side, 3852 pushes the label, 3853 and 3854 push xOffset and yOffset, 3855 pushes memberCount, and 3856 takes the member's username through getRawName.

I could keep the widget and friend tables and add clan fields to them. I won't, because that couples interface rendering and the friends list to clan state that has nothing to do with either. Dedicated arrays and a dedicated channel type are cleaner. They also let memberCount, matches and getIntArray sit beside the members list they read. I am leaving the guard checks on mode, the stack arithmetic and the return values exactly as they are. The only change is which object is consulted.

There are edge cases. 3801 and 3851 take the index from the stack, and an index outside the array throws rather than pushing 0. With only four slots that is easier to hit, and the throw still falls through to the existing catch. When 3800 or 3850 finds nothing, it pushes 0 and leaves the previous "current" in place. A later property opcode would then read stale data, and that behaviour is unchanged here. 3851 still records the slot in Variables.lastFriendIndex for 3859. The 3853 and 3854 fields are bytes, so they widen to int when pushed, sign included.

Other code has to move too. client needs the clanSettings and clanChannels arrays. ActionTarget needs text, visible, type, parentId, scrollX, alpha, childCount, childNames, childValues, index, objects, lookup, depth, layer, matches, getIntArray, flags and enabled. The new channel class needs label, the offsets and members. FriendSortable.current probably has to become the channel type for these assignments to compile, and that still needs a look, as does whatever else reads Sentinel.sortable or client.friendSlots. Username must expose getRawName.

A test should cover both select opcodes. With the source present, 3800 and 3850 push 1 and set the current slot. With it absent, they push 0 and leave the slot untouched. For 3851, I'd fill slot 2 of clanChannels, run the opcode with 2 on the stack, and check that it pushes 1 and that lastFriendIndex reflects the slot. Then, on a channel holding known members, 3855 should push the member count and 3856 the raw name at a given index. 3853 and 3854 should push the two offsets, and 3852 the label on the string stack.